The activities that save images and GIFs and then launch their view-pager screens carry small bits of clutter: intents built into single-use local variables and a loop count stored in a throwaway local. The wanted outcome is tighter, easier-to-read code that behaves exactly as it does today.

In ABFSelectedImageAct, once the GIF is saved successfully, the code builds an Intent for ABFViewPagerAct, stores it in a local, and passes it straight to startActivity. The GIF-building method also puts 1000 into a local named repeat and uses it only in encoder.setRepeat. Neither local is used again, so each adds a line without adding meaning. I want to pass the new Intent and the literal value directly. I also want to apply the same cleanup in CFHomeActivity.sendIntent1 and in CFSelectedImageAct. In CFSelectedImageAct, that means dropping the redundant CFSelectedImageAct.this qualifier, since the enclosing activity's startActivity already resolves without it.

Behavior must stay identical. The failure path still shows its toast and returns before any navigation. The success path still opens the same target activity, and the encoder still receives the same repeat value in the same order. A test for this only needs to confirm that saving still opens the expected view pager and that the GIF encoding setup is unchanged. No new logic is introduced.